The room summary centered item model and its sibling epoxy models import `Unit` and `ClickHandler` from packages such as `lang`, `functions`, `function` and `ut`. Their listener setters and getters use these types. The models should use Kotlin's real `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so that they line up with the Kotlin item classes and Kotlin lambdas can be passed directly.

Right now `RoomSummaryCenteredItem_` declares `itemClickListener(ClickHandler<? super View, Unit>)` and a matching getter. It imports `Unit` from `lang` and `ClickHandler` from `functions`. Where those packages come from and what they hold is unclear. The setter calls `super.setItemClickListener` and the getter returns `super.getItemClickListener()`. The parent is probably a Kotlin class whose property is a `(View) -> Unit`, which Java sees as `Function1<? super View, Unit>`. If so, the current signatures can't match the parent. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the wildcard `? super View`, so a handler for any supertype of View still fits. The `onMutation()` call before storing and the fluent `return this` stay the same.

Adding adapters or typealiases would only hide the mismatch, so I'm renaming the types directly. The same change has to go through every sibling model and builder that references `ClickHandler`. That includes `SpaceChildInfoItem_`'s `buttonClickListener` and the uploads builders' `listener`. The package names differ between files, so each one needs its own check. A compile of the module is the real test. A small unit test could pass a Kotlin lambda through `itemClickListener` and confirm that the getter returns the same instance.